When a page in one of the app's web views hits a certificate error, the warning dialog in layout 2 still offers "Continue" alongside "Cancel", so the user can load the page anyway. The warning should offer only "Cancel", in every web view client.

In this client's onReceivedSslError, layout 0 falls through to super's default handling. Any other layout builds a "Security warning" dialog with a "Cancel" button backed by SslCancelListener. Only when defaultLayout is 2 does it also call setButton2 with "Continue" and SslContinueListener. Dropping that one conditional keeps the layout 0 path and the warning text as they are, and the comment above needs rewording. Making "Continue" do nothing instead would leave a dead button. The same block appears in the other web view clients: Details, Url, UrlSdk8, Static, Saint, NewsDetails, WebViewFragment and OAuth. UrlSdk8 also offers it for layout 0, so all of them need the same edit. The ApplicationController import then goes unused in some of them. SslContinueListener and its siblings probably lose their last caller and need a look.

A test should set defaultLayout to 2, fire onReceivedSslError on the view's client, and check that the dialog's BUTTON_NEGATIVE, where setButton2 puts "Continue", is GONE. It should restore the layout afterwards.